Several classes call string and collection helpers through unclear, terse names such as u.u.e.a, u.u.e.h, u.u.e.m and u.m.c.p. A reader cannot tell what they do without tracing them. Among these is the import code that picks the content version from the exported file's display name. Every such call should go through the standard Kotlin library helpers under their readable names, with no change in behavior.

In DataImporter, the content version comes from the file's display name. The code checks for prefixes such as "three-clouds-exported-data", "thought-diary-exported-data", "meditation-pool-exported-data" and "day-planner-exported-data", and throws UnknownImportVersionException when none matches. Each check calls u.u.e.a(displayName, prefix, false, 2). From its arguments and use it is probably a prefix test with ignoreCase false and a default-argument mask, but the name says nothing. I'll call kotlin.text.StringsKt.startsWith$default with the same values and the trailing null marker. I could add a wrapper in AppUtilsKt instead, but that only renames the problem. The stdlib entry points are what these calls already mean.

The same cleanup covers the other files. u.u.e.h becomes StringsKt.isBlank in CloudsSelection, AnnouncementBasicActionableViewState, ToolbarPresenter and MeditationPresenter. u.u.e.m becomes StringsKt.split$default in the line mappers. u.m.c.p becomes CollectionsKt.throwIndexOverflow, still followed by throw null. The mask values stay the same, so behavior should not change. A test should import files named with each prefix and confirm the matching ContentVersion. It should also check that an unknown name still throws, and that a prefix in different letter case does not match.